On the deposit refund screen, typing only "." as the refund amount and tapping confirm does not behave like an empty amount. It should show the "请输入退款金额" prompt and send no refund request to the backend, instead of letting a meaningless amount through.

The refund screen already has tests showing that an amount above the refundable deposit is rejected with "退款金额大于可退押金余额" and that nothing is posted to "member/refund". A lone decimal point is a different kind of bad input. It is text the field can hold, but it is not a number. Depending on how the activity parses the amount, "." probably either throws while parsing or is treated as some other value, and it never reaches the "请输入退款金额" branch. I still need to read the validation path in DepositionRefundActivity to confirm where it goes today.

The behaviour I want is for "." to count as no amount entered. I will check that the parse in the activity handles "." the same way as an empty field, and change it if it does not. The new test builds the screen from the account's deposit info, enters "." as the amount and "123456" as the code, and clicks btnSure. It then idles the main looper and asserts that the prompt toast appears and that "member/refund" received nothing.